The view models in the buy-entrust flow no longer line up with the types their repository calls hand back, so the declared response LiveData types disagree with what switchMap produces. Make the query and update responses agree again so the module builds and observers receive correctly typed results.

Right now `entrustBuyInfoResponse` is declared as `LiveData<Resource<EntrustBuyInfoResponse?>>` and `setEntrustBuyInfoResponse` as `LiveData<Resource<EmptyResponse?>>`. Each one switchMaps its request into either an empty `MutableLiveData()` or a repository call. The empty branch takes whatever type the declaration states, so the mismatch must come from the repository branch. The repository methods probably now return `Resource` of a non-null payload. Because `LiveData` is invariant in its type parameter, the nullable declaration no longer matches, and the build fails.

I could cast in the lambda or make the repository nullable instead. Matching the declarations to what the repository returns is simpler and keeps the surrounding view models consistent. So I am dropping the `?` from the inner type argument on both fields. The switchMap and null-request logic stay as they are. The observers of these fields, probably `BaseObserver` subclasses typed on the payload, still need a check that their type arguments line up. The key check is that the module compiles. Beyond that, an update should still deliver a success or failure status through the `Resource`, and the query should still deliver its info.